The help screen's content block calls AutomaticPayment with parameter names that no longer match it (lastAction, toggleViewModel, backAction, viewModel) and passes the composer and two integer flags by hand. It should call AutomaticPayment by its real parameter names, the same way the other navgraph screen contents do, so the screen compiles and renders.

At present HelpContent's invoke sets up tracing and then calls AutomaticPayment directly. It passes lastAction, toggleViewModel, screenContent, backAction and viewModel, then composer and the literals 33344 and 0. Those names don't match what AutomaticPayment takes now, which is onConfirm, dialogViewModel, screenContent, onDismiss and paymentViewModel. Passing composer and flag ints by hand also only works through the compiler plugin. I'll do what the sibling contents (OtpContactContent, PinCodeContent, OtpVerifyContactContent, and the new order confirmation class) now do. I'll wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 0, which means importing Composable. The skip check and the paired trace start and end stay as they are.

The mapping keeps behaviour the same. HelpOpenAction goes to onConfirm and still leads on to navigateToOrderReview. HelpBackAction goes to onDismiss and still calls clearBackStack. I'll update the comment to the new names. I could rename parameters inside AutomaticPayment instead, but the other screens already follow its current signature. A test should check that confirming opens order review, that dismissing clears the back stack, and that tracing stays paired.